There is no test for a second call arriving from the peer while a call is already connected. That call should ring as a waiting call and play the call-waiting tone instead of the normal ringer. When the peer hangs up both calls, none should remain. Without a test, a regression in call-waiting handling would go unnoticed.

The SIP call tests already cover dialing, accepting and holding across two calls, but none covers an incoming call during an active one. I'm adding a test that dials 3002, has the peer accept, and checks with assertInCall. The peer then dials sip:3001@127.0.0.1. The test polls with idle until played reports ToneGenerator.TONE_SUP_CALL_WAITING, and asserts the tone. The peer then sends /hangup twice, once for each call, and the test polls SipCallManager's getCallCount down to zero. Bounded loops are used instead of fixed sleeps because the SIP signalling is asynchronous.

The tone check probably depends on the call audio state. CallAudioManager is built once per process, so its ringerController, audioManager and callActive would leak from one test into the next. A callActive flag left over from an earlier test could change which tone plays. So the test rule's before() has to reset those fields by reflection and rebuild the instance from the application context, and it now throws Exception.